The feed and profile screens no longer compile against the post components and navigation helpers as they are now declared. On the public profile feed, the post item, the post options sheet and the edit-post navigation still use old parameter names and the old free-function navigation style. The screen should be brought in line with the current component and navigation APIs, behaving as before: opening details, options, comments and edit.

Right now the public profile feed builds each post with PublicProfilePostItem, passing isProfileRoute, onClick, onOptionsClick and onCommentsClick. Its onClick calls the free function navigateToPostDetails(navController, null, postId). PostOptionsBottomSheet gets bottomSheetState, selectedPost and onEditClick. handleEditPostClick calls navigateToEditPost(navController, postId, eventId). The other feed screens are moving to one vocabulary: isInList, onClick, onClickOptions and onClickComments on post items; state, post and editOnClick on the options sheet; and navigation written as NavController extension calls. This screen has to follow the same shape or it won't build.

The callbacks themselves stay the same. Selection and sheet display still go through handlePostOptionsClick and handleCommentsClick, and edit still passes postId and eventId, now through navController.navigateToEditPost. isProfileRoute becomes isInList = true, which I take to be the same "rendered inside a feed list" meaning. The details call keeps null as the first argument and postId as the second. The FeedScreen change uses named arguments for the same call, so I should check that the extension's parameter order (socialId, postId) matches here. A build check is the main verification. If there is a UI test, it should confirm that tapping a post opens details with the right postId and that edit routes with postId and eventId.